The client test still targets the old node API. Browsing now yields nodes of the shared node-view interface that server-side nodes also implement. DataValue now exposes its payload through a variant accessor, and the old accessor is gone. As a result the client test does not compile against the reworked library. It should be brought in line so that it exercises the same behaviour as before through the current API. That behaviour is browsing the StandIn folder, write-then-read of Setpoint with a refused write to SerialNumber, and monitored-item notifications on Counter. The client tests matter because they are the guard on that end-to-end path.

Today the test imports UaNode and uses it as the element type of what browse returns. It finds the StandIn folder by display name, browses its node id and maps each child through UaNode::getDisplayName. In two places it reads a DataValue with getValue().getValue(): once for the Setpoint read-back and once inside the monitored-item callback that queues Counter values. The library rework replaces UaNode with NodeIdHelper. That is the interface ServerNode implements, with getNodeId, getDisplayName, getBrowseName, getNodeClass and reference lookups. DataValue's payload is now reached with getVariant(), which is how the parser test uses it.

The fix is mechanical. I change the import and the local type to NodeIdHelper and use NodeIdHelper::getDisplayName in the map. In both DataValue spots I switch to getVariant().getValue(). I could declare the folder with var to dodge the type name, but the method reference needs the interface name anyway, so naming it explicitly keeps the test readable. I am not touching the other assertions. The writeValue results still have isGood() and getValue() on the status code, and the comparison against StatusCodes.Bad_NotWritable stays. The VariableNode and NodeId imports remain. I should check that browse's return type really is a list of NodeIdHelper and that nothing else in the file still refers to UaNode.

The test's meaning must not change. The expected child order stays Counter, Setpoint, SerialNumber, Temperatures. Setpoint must still read back as 42.5 after the write. The monitored item must still report a good status and deliver successive Counter values within the polling timeout. If the new accessor returned a different wrapper, the equality checks on the double and the counter values would catch it. That makes these assertions the right things to keep pinned.